Some short methods in SignageActivity (and in MainActivity) store one-off objects in local variables that are used once and then dropped, which adds noise. I want these spots tidied so they read more directly, with exactly the same behaviour: the same stored link, the same fallback screen and the same layout.

When a valid link arrives in SignageActivity, the code fetches the activity's private preferences into a local SharedPreferences variable and immediately writes "enlace_signage" through it. In the catch block after the reflective invoke, it builds an Intent for MainActivity in a local variable and then starts it. Neither variable is used again. I will chain the preferences edit into one expression and pass the new Intent straight to startActivity. Once the variable goes, nothing left in the lines I touch uses the SharedPreferences import, so I will drop it too. I still need to confirm nothing else in the file refers to it, or the build breaks.

MainActivity has the same pattern. A FrameLayout.LayoutParams is built into lp just to be passed to derecha.addView. I will build it inline in that call. Evaluation order stays the same, and the reconnect cancel and the loadUrl still follow the save. There is no new logic to test. A quick check that a new link is still stored and reloaded, and that the status bar keeps its height and top gravity, is enough.